Releasing the audio player can crash when the player is not in a state where it can be stopped. Separately, trimming silence from recorded audio finds the wrong end point, because the last non-silent sample is located from the wrong part of the buffer. Both should work reliably.

In releaseMediaPlayer, stop() is called on mediaPlayer before release(). MediaPlayer throws IllegalStateException when stop() is called in a state that does not allow it, for example if the player was never prepared. That aborts the whole release, so release() never runs and the reference is never cleared. I wrap only the stop() call in a try/catch for IllegalStateException and log the stack trace. release() still runs and mediaPlayer is set to null. I don't skip stop() entirely, because it is still wanted when the player is actually playing.

In the scan loop, buffer.short reads samples forward. But buffer.getShort(dataSize - index) treats a sample count as a byte offset, so for index 0 it reads from the middle of the buffer rather than the last sample. I compute the byte offset as (dataSize - 1 - index) * 2. I also make end_not_null the matching sample index, dataSize - 1 - index. This changes end_not_null from a value one past the sample to the sample itself, so I still need to check how later code uses it as a bound. A test should feed samples with zero padding at both ends and assert that start_not_null and end_not_null land on the first and last non-zero samples.